In the edit screen fragment, a lazily initialised property carries a vague name that says nothing about what it holds. It actually signals whether the editor was opened from a theme. Give it a descriptive name so readers of the code understand it without tracing the initializer.

EditFragment declares several lazy properties built through EditLazyInitializer with different integer selectors. The adapters have clear names, but the one using selector 2 is called extraValue. That name hides its purpose. From how it is meant to be used, it probably tells whether the fragment was launched from a theme. I want the name to carry that meaning, so I am renaming it to isFromTheme. The initializer and the selector stay exactly the same, so its behaviour does not change.

Only the name changes. The simpler option of leaving it alone and adding a comment would not help at the places that read it. Every read of extraValue elsewhere in the class has to be updated; it is private, so no code outside the class can read it. A stale reference would stop the build, so compile errors will show anything I miss. No new test is needed beyond making sure the existing edit-screen behaviour is unchanged when it is opened from a theme and when it is opened from elsewhere.